The calibration code keeps the user's chosen demosaic/Bayer pattern in a static field called pixelBinning. The name is misleading, since the field holds a CFA pattern and has nothing to do with binning. It should be named for what it actually stores, so readers and maintainers stop confusing the two.

CalibrationPanel fills its static pixelBinning field from the item selected in AstroPixelProcessor.demosaicPatternComboBox. The master flat, dark and bias creators, the bad pixel map task and the calibration worker all read it when the cosmetic/force-CFA flag is set. They compare it with AstroPixelProcessor.bayerPatterns[0] to decide whether to write "RGGB", or they write the pattern header value directly. Even the comment in the flat creator calls it the pattern. The value is a Bayer pattern string, so the name is simply wrong.

I'll rename the field to bayerPattern and update every reader in the same change. The field is protected static, so the compiler will flag any reference I miss. I'm not changing behaviour here: the same combo box source, the same index-0 fallback to "RGGB", and the same flags. Any check should confirm that the CFA pattern written for flats, darks, bias frames and bad pixel maps is unchanged for the first pattern and for the other patterns.